When a 一次性费用 is added to a contract with the discount row showing, saved, and then reopened with what it returned, the price's unit shows 份, the quantity's unit, instead of 元. Reopened fees should keep the price unit 元 so edited fees read correctly.

When HtAddFeeActivity saves a fee with a quantity, it builds a results list. For the unit entry, it takes the third child of the quantity field's parent LinearLayout. That layout position probably holds the quantity's own unit label (份), not the price unit. So the returned data carries 份 where the price unit belongs. When the screen is reopened from those extras, text_zfdanwei then shows 份. Reaching into sibling views by index is fragile. The layout may differ when the discount row is shown. I'll read the unit straight from the danwei view, the fee_sort_unit label, which already holds the price unit. The quantity parsing with Integer.parseInt stays as it is.

For the test, I log in with centralize_mode, set up an apartment, and add a one-off fee with quantity 2 through the existing fee helper. Then I open HtAddFeeActivity again from the original intent merged with the result intent. I'll assert that text_zfdanwei reads 元 and text_zf_num still reads 份. That pins both units so they can't be swapped either way.